The account API interface is hard to read and maintain. Its endpoint annotations and its return type use short, unclear names such as f, o, i, t and e_2, so nobody can tell at a glance which HTTP verb, header, query or body each call uses. The same holds for the device and auth APIs and for the services that call them. I want the account endpoints declared with the standard Retrofit annotations and RxJava Observable types. Every path, header, query name and body must stay the same as today.

Right now AccountApi declares three calls. The first, getAccounts, reads /api/account/accounts and returns e_2 of a List of AccountTypeSummary. The second, createAccount, posts an AccountInfoRequest body to the same path. The third, getSelfAccount, reads /api/account/accounts/self and passes accountType as a query parameter. All three carry a Content-Type header. The annotations are f, o, i, t and d.c.a_2, and all but d.c.a_2 take an attribute named a. The names are unclear, but how they are used makes the mapping clear enough: f is GET, o is POST, i is a header, t is a query and a_2 is the body. AccountService already treats e_2 as an observable, because it chains b and a with schedulers and a with an error mapping on it, so I read e_2 as Observable. The main risk is changing something by accident. Each path string, the "Content-Type" header name and the "accountType" query name have to carry over character for character. The Javadoc says accountType can still be null or empty.

This interface can't move on its own. AccountService has to return Observable and use Scheduler in place of h_2, and DeviceApi, AuthApi and the presenters that consume them need the same treatment so the types line up. I'll keep the nullable accountType behaviour untouched. A test should run each AccountApi method against a stubbed server and pin down the HTTP method, path, header value, query parameter and serialized body. It should also check that AccountService still chains its schedulers and error handling on the new Observable type.